In the concept player, tapping the "answer" tab plays the question clip instead of the answer, so learners never hear the model reply (for example, "Hello, I'm Priya. I work in accounts."). The answer tab should play the answer. A regression test should hold this in place, because the existing play-through test never taps the tabs.

When the question and answer entries are built, each one goes into mConvDataList and its tab is tagged through setVideoTag with iCount. That counter probably does not track where the entry lands in the list. For answers, setVideoTag is even called before the entry is added. So the answer tab can carry the question's position, and clicking it replays the question. I could try to keep iCount in step with the list, but that is fragile. I will tag each tab after adding its entry, using mConvDataList.size()-1. Then the tag is always the entry's real index, whatever the branches or skipped items do. I will apply the same rule to the question branch so both paths behave the same way.

The test needs to pin down what a user sees. It opens chapter 4001 as type 6 through JSInterface.setHtmlResp and follows to VideoViewActivity. It takes the second child of sel_video_ll and asserts that its label is "answer". Then it clicks the tab, idles, and checks that the answer text appears on screen. Checking the label first keeps the test from passing by clicking the wrong tab.